NewsFeedFragment is still built on the plain BaseFragment and pulls its binding from the old templateapp databinding package, so it misses the injection and context setup that the other migrated fragments now get. It should follow the same pattern as those fragments.

Right now NewsFeedFragment extends BaseFragment with LayoutIds.fragment_news_feed and imports FragmentNewsFeedBinding from com.renvolia.templateapp.databinding. Other fragments such as YouTubeDetailFragment already use app.databinding2 bindings and dedicated Hilt-style base classes. HiltFragmentBase's doc comment says it serves NewsFeedFragment and casts to it in injectIfNeeded, so that is the intended parent. Its Java class is package-private, so I also need to make it public for the Kotlin subclass to see it. I keep the layout id, the binding delegate, aimViewModels and the NewsFeedView interface as they are.

I switch the binding import to app.databinding2. I also import app.schedule2.bundle aliased as requireArgument, like the bundle import that YouTubeDetailFragment aliases as argument, so argument reads in this file can use it. I still need to check that each call site resolves. A test should confirm that the fragment inflates and binds, and that injection runs before the view model is used.